Permission request codes are bare integers scattered across the app. The location request uses 100 in HomeActivity and in the maps fragment. The camera request uses 101 in the look presenter. HomeActivity's onRequestPermissionsResult matches on those same literals. Nothing ties a request to its handler except matching magic numbers, so a typo or a new request can silently collide or go unhandled. The codes should have one shared, named definition that every caller and handler refers to.

Right now HomeActivity.onRequestPermissionsResult branches on the literal 100 for fine location and 101 for camera. The comment above it explains which is which. checkLocationPermission passes 100 to ActivityCompat.requestPermissions. BaseMapsV2Fragment's locationPermissionsRequest getter returns 100. LookPresenter hands 101 to PermissionsUtils.requestPermission for the camera. The only thing keeping these consistent is that the numbers happen to agree. I'll give PermissionsUtils two named constants, LOCATION_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. It already owns requestPermission and isPermissionGranted, so requesters and the handler already depend on it. A per-class companion constant would just re-create the duplication.

The values should probably stay 100 and 101. Then any other code still using the literal, including anything I haven't caught, keeps working until it is migrated. I also need to grep for other places that pass or compare 100 or 101 as permission codes. The Google API availability dialog in BaseMapsV2Presenter uses request code 1 in two calls. I'll switch both to a GOOGLE_API_AVAILABILITY constant while I'm there, and check that it is defined where the presenter can reach it. The comment in onRequestPermissionsResult should name the constants instead of the numbers.

A test should pin down three things. The location and camera codes are distinct. The location request from HomeActivity and the fragment's locationPermissionsRequest use the same value. A granted camera result with the camera code still posts PermissionCameraGrantedEvent(true).